The car registration screen's callback class builds on short, opaque base types and a unit value whose meaning a reader cannot tell. It should use the standard Kotlin lambda, one-argument function and Unit types directly, so readers see plainly what kind of object it is and what invoke returns.

OssCarRegistrationCallback extends t8.k_2 and implements s8.b_2. Its invoke starts by setting a local to k8.l_2.a, which it presumably returns as the "nothing" result. The class acts as a one-argument function: kinds 0 to 3 take data results and kind 4 and up are checkbox dialog clicks. But the names say none of this, and a maintainer has to trace each one to learn what it is. I plan to name the real types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and kotlin.Unit.INSTANCE as the unit value.

I can't rename just this class in isolation. The sibling handlers (the delegation flow, mail notification and required-documents handlers) are moving the same way. They also swap k8.f_2 for kotlin.Pair and hb.y_2.B for app.util.ListUtils.findNavController, so I'll do those swaps here as well. I still need to check any other place in this class or its callers that uses those old names. Whether these are really the same types is an assumption I should confirm rather than take on faith. If the old names alias exactly these types, behaviour does not change and the build is the main check. A small test should still pin that invoke returns Unit.INSTANCE for every kind, from 0 through 3 and at 4 and above.